In the read history list, a book that has no bookshelf record sometimes shows another book's read time. Recycled list rows keep the old date. Each row should show its own shelf read time, or nothing when there is no shelf record.

The adapter binds each history item in a view holder. Inside a try block it looks up a BookShelfInfo through DaoUtils.uniqueBookShelfInfo using the item's sid. It calls readTime.setText with getReadData only when that lookup is non-null. Rows are recycled, probably by the RecyclerView behind SwipeMenuAdapter, so when the lookup returns null the TextView keeps whatever the previous binding put there. That is the stale date users see. The fix is to reset readTime to an empty string in the null branch, so every bind writes the field. Hiding the view would also work. But then I would have to restore visibility in the non-null branch, and an empty string keeps the layout unchanged.

The comment above the check should say that the field is now cleared. I still need to look at whether other fields in this bind method have the same conditional-write pattern. A test should bind a row whose sid has a shelf record, then rebind the same holder with an item that has no record. The read time should come out empty.